A team's manager list leaves out the leader, so callers get an incomplete set of the people who run the team. They have to know to add the leader back themselves. The list of a team's managers should include the leader, ahead of the other managers.

Today getManagers in PlayerTeam returns a plain copy of the managers field. The class comment says the leader is not kept in that list but still counts as a manager. So anything that reads getManagers to show or check managers misses the leader unless it remembers to handle the leader on its own. I don't want to change what is stored, because that would mean keeping the leader in sync on every promote, demote or leadership change. Instead I'll build the list on read: the leader first if not null, then the stored managers. I'll also update the class comment and add a short javadoc.

The leader may be null, so I guard for that. The stored list should never hold the leader, otherwise it would show up twice. That invariant still needs a check wherever leadership moves. Callers that add the leader themselves, or that count or index managers, probably need a look. A team command test for info output, where the leader ◆ is listed before the managers ◇, should pin down the order.